The SignUpView interface no longer describes the sign-up screen. SignUpActivity implements it and the sign-up presenters call it, but it still declares an older set of callbacks and inherits ErrorView and LoadingView. The contract should list the methods the activity and presenters actually use, so the code compiles and stays consistent.

Right now SignUpView extends ErrorView and LoadingView and declares onSignUpCompleted, showEmailError, showPasswordError, onVerificationSent, showTermsDialog, navigateToLogin and navigateToHome. SignUpActivity has moved on. It drives a stepped flow: it sets the next button's text, scrolls to a step, shows loading asynchronously, and reports an account created either for profile completion or for verification. So the interface and its implementer disagree. I'm renaming the activity's updateNextButtonText to setButtonText and navigateToPage to setStep. That fits the SignUpPresenter's step-based API (onNextStep, onBackStep) better than adding yet another layer of adapter methods.

I'll drop the ErrorView/LoadingView inheritance. Errors now go through showMessage(String), and loading goes through showLoadingAsync/hideLoadingAsync, which the activity probably runs on the UI thread as it already does for setButtonText and setStep. Still to check: every presenter and activity call site that uses the old names or the error/loading methods. The build itself is the test: SignUpActivity must implement each method, and the presenters must compile against the new contract.